The story viewer misbehaves in three cases. Tapping a story's location crashes the app when no map app is installed. When stories share a key, a page can show an entry that has no media. And the share, caption and delete sheets can stay open when the viewer isn't closed. Each case should fail quietly or show the right content.

Today `openMap` builds a geo URI and calls `startActivity` directly. On a device with nothing that handles ACTION_VIEW for that URI, this throws `ActivityNotFoundException` and takes the whole viewer down. I catch that one exception and do nothing, because there's no sensible fallback here. I'm not adding a `resolveActivity` check first, since package visibility rules can make that check give the wrong answer. In `StoryPage`, duplicate keys resolve to the earliest index with that key. That entry may have a null `url` while a later duplicate has media. So I match on the key and also require a non-null url. If no entry qualifies, `first` becomes -1 and the existing else path runs. I keep the range check as it is.

For the sheets, the branch that presents a sheet and then calls `onClose()` is the only one that handles the sheet flags. When it isn't taken, `shareOpen`, `captionOpen` and `deleteOpen` stay set. I reset all three in the else branch so stale sheets don't reappear. Tests should check three things: a missing map handler doesn't crash, duplicate keys pick the first entry that has a url, and the flags are false after the non-closing path.